The member list screen still talks to its host activity, the ledger view model, the ledger item and the member adapter through getter and setter calls such as getLedgerId(), isShare(), getLedgerItem().is_admin(), getMemberInfo(), getExitSuccess() and setOnExit. Those classes are being reworked to expose plain Kotlin properties, so the fragment stops compiling. It should read and assign the same values through that property-style API. Behaviour must not change: the single-member list for unshared ledgers, the fetch for shared ones, the observers and the exit action should all work as before.

Right now MemberListFragment gets ledgerId from MemberDetailActivity with getLedgerId(). It branches in initData on isShare() == 0: for an unshared ledger it builds a one-entry list with getLedgerItem().is_admin(), and otherwise it calls getMemberInfoList(ledgerId). It observes getMemberInfo() and getExitSuccess() on the model and attaches the exit callback with adapter.setOnExit. The activity, LedgerModel, the ledger item and MemberListAdapter are moving to property declarations. Some of these names cannot be reached through Kotlin's getter sugar at all. isShare returns an Int, so the is-prefix synthetic property does not apply to it. is_admin is not a getter-shaped name. A function-typed var called onExit no longer gives a setOnExit that takes a trailing lambda. So each call site has to switch to property syntax.

I am keeping this edit mechanical. Each access becomes the matching property: ledgerId, isShare, ledgerItem.is_admin, model.memberInfo, model.exitSuccess, and adapter.onExit = { exitLedger() }. I considered keeping the old method names as shims on the changed classes, but that would leave two spellings of the same state. MemberDetailFragment, FamilyMemberSetFragment, LedgerCountFragment and LedgerListFragment get the same treatment, so the whole module stays consistent.

Edge cases are few because no logic moves. The comparison stays isShare == 0. The is_admin value still goes in as the second Member argument, followed by 1 and 0. Nullability still needs a look: if ledgerItem or onExit become nullable types, the access or assignment has to match. A test should check three things: an unshared ledger shows exactly one member carrying the item's admin flag, a shared ledger triggers the fetch by ledgerId, and tapping exit in the adapter reaches exitLedger.